When the coroutine loading an audio file is cancelled, for example because the screen is closed, loadAudioFile catches the cancellation and treats it like any other failure. It reports it to Crashlytics and swallows it. Cancellation should propagate normally so it does not produce bogus crash reports.

Right now loadAudioFile wraps the preparePlayback call and awaitMediaServiceState in a catch on Exception. It sets the audioPath custom key, records the exception to Crashlytics and carries on. Kotlin's CancellationException is a subclass of Exception. So if the calling scope is cancelled while we are suspended, for instance inside awaitMediaServiceState or the withContext block, the cancellation gets logged as a non-fatal and swallowed. The coroutine then keeps going as if it had merely failed. That breaks structured concurrency and fills Crashlytics with noise.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything reaches Crashlytics. Every other exception keeps its current treatment. I prefer this to a separate catch clause for CancellationException placed before the general one: both are fine, but the single rethrow keeps the handler compact. The KDoc needs to say that cancellation is excluded. A test should cancel the job while awaitMediaServiceState is suspended. It should assert that the cancellation propagates and that nothing is recorded. A normal thrown exception should still be recorded and swallowed.